The toast animation in SubscriptionResponseHandler builds its enter and exit transitions and runs AnimatedVisibility through calls whose names are unclear: androidx.compose.animation.k.o, k.s and g.e. The enter result is also typed as the unrelated StateHolder48. Nobody can tell at a glance what this code does. The calls should use the public Compose animation API names and types, and the visible behaviour should stay exactly the same.

Today the composable takes a TweenSpec and a remembered offset lambda (a CartLambdaDispatcher) and passes them to k.o. It combines that result with a 300 ms fadeIn and stores it in a StateHolder48. The exit side feeds a second TweenSpec and offset to k.s and appends a fadeOut. Both results then go into g.e along with visible and companion. From the argument shapes, and from the "visible drives the enter and exit transitions" comment, these are slideInVertically, slideOutVertically and AnimatedVisibility. Other files with the same pattern are being moved to exactly those EnterExitTransitionKt and AnimatedVisibilityKt calls, so I'll match them. I'll type the enter value as androidx.compose.animation.EnterTransition so that it matches what plus returns in the real API.

I'll use fully qualified names inline, as this file already does for fadeIn and fadeOut. That saves me from touching imports. I still need to check whether StateHolder48 or the k and g imports are used anywhere else in the file before I drop anything. The argument order, the remembered-value caching, the null slot, the lambda key 648966711 and the ToastContentLambda arguments must not change. A test should check that the toast still slides and fades in when visible becomes true, slides and fades out when it becomes false, and uses the 300 ms FastOutSlowIn timing on both.